On the task screen, switching between the task category filters sometimes shows stale or duplicated entries. The adapter is emptied, but the underlying task list data from the previous filter is kept, so results from the old category can mix with the new request. Separately, the "new message" markers on task items are updated from the background thread while the list is being fetched, which can race with the UI and cause flaky display or crashes. Switching filters should always start from an empty list, and the new-message badges should update safely on the UI thread.

Each of the four filter click handlers currently checks the adapter, calls adapter.clear() and notifyDataSetChanged(), and then calls getTaskList(). But TaskListData, the list that holds the fetched tasks, is never cleared there. When the next response arrives, it is probably appended to whatever the previous filter left in TaskListData, so the old category's items can come back. The fix is to clear TaskListData in each handler right before getTaskList(). I keep it outside the adapter null check, since the backing list needs resetting even if no adapter exists yet. I could factor the four identical blocks into a helper. For now I keep the edit local to each handler so the flow stays obvious.

The second issue is in getTaskTask.doInBackground. It queries dbHelper.queryAllPushMessage(), filters it with MessageParser.msgFilterForType for NEW_MSG_TYPE_TASK, and then calls adapter.setNewMessage(pushMessageList). All of that runs on the worker thread. It also reassigns the shared pushMessageList field while the adapter might be reading it during layout. Touching adapter state off the main thread is what I want to stop. The database query and filtering can stay in the background, but I'll store the result in a field local to the task, newPushMessages. Then in onPostExecute I copy it into pushMessageList and call setNewMessage on the UI thread.

There are edge cases. If the query throws, newPushMessages stays null, and I skip the update so the previous badges remain. If the network call times out after the query succeeds, the badges still refresh, which seems fine. I should check whether other code reads pushMessageList from a background thread. A test should switch filters quickly and confirm that only the new category's items appear. It should also confirm that the badges update after the list loads without any cross-thread adapter access.